Notes written in the note editor never reach the hub. When I write a note on a session, or edit an existing one from its note screen, the text is kept only on the device. Notes should be sent to the hub: a new note should appear there under my user, and editing that note should change the same record instead of making a second one.

Right now, when the editor closes with changed text, it builds a CompassItem from the fragment arguments "tableName" and "oid" if there is no note yet, sets the message, marks updatedBy as "C", and runs item::save on AsyncTask.THREAD_POOL_EXECUTOR. That is a local save only. Nothing in this path sends the note to the hub, which is why the note stays on the device. I will send every real change through the social sharing flow that other shares probably use. I build a SharedItem with the entity table name, the entity oid, share type NOTE and the text. I also pass the existing note's oid, or null for a new note, so the hub can tell whether to add a record or update one.

I stop saving the CompassItem locally. I still keep the in-memory note and set its message, so that a later edit in the same editor compares against the right text. I should check that SocialSharingHandler.share really does the hub call off the main thread. I should also check that it writes the returned record back locally, because the test waits for CompassItem "notes-1" to show up. The test writes a note on a session, checks the hub's message and user_oid, then edits the note from MyNoteDetailActivity. It should then find the updated message and still only one note on the hub.